The TLS settings builder splits the alpn option through a project-local string helper, not through the standard Kotlin library. We want alpn splitting to go through the standard library, like the other config builders, so behaviour stays the same and the helper can eventually go.

Today TlsSettingsBuilder turns the alpn string into a JSON array by calling StringSplitter.split(alpn, new char[]{','}, 0, 6) and adding each piece as is. The comment says the pieces are not trimmed, so "h2,http/1.1" becomes ["h2","http/1.1"]. The only reason to change this is that it depends on the text package's splitter and not on kotlin.text. TransportSettingsBuilder is moving its own alpn split the same way, so the two should stay in line.

I'll call StringsKt.split with the comma delimiter, ignoreCase false and limit 0, which means no limit. The unclear trailing 6 in the old call probably carried default flags, so passing the arguments explicitly should keep the result the same. I also need to drop the text.StringSplitter import and add kotlin.text.StringsKt. A test should pin down that "h2,http/1.1" gives two elements, that spaces around pieces are kept, and what happens with an empty piece, for example "h2,,x".